XML Schema validation fails when a schema pulls in other schema files with a relative xs:include or xs:import. Types and attributes from the included file are missing, so documents that use them are not checked correctly. Relative references inside a schema should resolve from that schema's own location. Also, once every schema named in the document's schema-location attributes is loaded, the document should be revalidated against all of them.

When a schema URI is not handled by the earlier branch of the loading code, I resolve it against the document's source file name with `FileSystem.resolve` and load it with `FileSystem.loadDocument`. Then I wrap the result in a new `ValidationDocument`, but I never give that wrapper a source file name. As a result, any include or import inside the schema probably has nothing to resolve against, or resolves against the wrong place. The test schema book.xsd takes a type with simple content from an included file, and that type's required `currency` attribute has to be reported, so the include must load. My fix is to keep the resolved `File` in a local variable and call `setSourceFileName(file.getPath())` on the new `ValidationDocument`. I use the schema's path and not the instance document's, because the two can sit in different directories.

The revalidation step also needs to move. Today `validateChildren(getRoot(), true)` runs inside the block that handles each schema-location entry, before the debug log line. I'm moving it to after that block, so that when `validationSchemaChange` is set the tree is revalidated once, against the full set of schemas. A test should cover a no-namespace schema whose content comes from an include, and a target-namespace schema with unqualified local elements. Both should give the expected missing-attribute and disallowed-child messages.